When the user leaves the task history screen before the task order fetch returns, the late reply still runs. It builds the list or shows a failure dialog with a context that may already be gone, which can crash or pop up on the wrong screen. A reply that arrives after the user has left should be ignored quietly.

Right now `fetchTaskOrderData` in `TaskHishtoryFragment` hands its callback to the service, and nothing checks whether the fragment is still attached when that callback fires. `onSuccess` goes on to build a new adapter from `coinList` using `getContext()`. `onFailure` logs the error and then calls `showAlert(getContext(), errorMessage)`. After the user navigates away, `getContext()` is probably null, or the dialog has nowhere valid to attach.

The smallest fix that matches the rest of the screens is an `isAdded()` guard at the top of `onSuccess` that returns early. In `onFailure` I keep the log unconditional and put only the alert behind `isAdded()`, so failures are still recorded. I considered cancelling the request when the view is destroyed, but that would need a handle that `apiService` probably doesn't expose, so guarding the callbacks is simpler. The same guard goes into the order history, withdraws, earn and common problem screens. A test should detach the fragment, then deliver both success and failure, and confirm there is no crash, no dialog and no adapter change.